The wallpaper listener opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say what it means, the way the settings screen cleanup is doing, and behaviour must stay exactly the same.

When WallpaperListener sets up, it reads the "s" keys (sSettingsShortcut, sScreenScrolling, sCurAppVersion) from wallpaper.getSharedPreferences(LiveWallpaper.preferencesName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately, but nothing at the call site says so. Settings.onPause writes the same keys and is switching to the MODE_PRIVATE name, with its "Mode 0 is MODE_PRIVATE" comment dropped. Both sides should use the same readable form. That way nobody wonders whether the reader and the writer use different modes.

This class does not extend Context, so the plain MODE_PRIVATE name that Settings uses through inheritance does not resolve here. I qualify it as Context.MODE_PRIVATE and import android.content.Context. The value is identical, so which file gets opened and what defaults are returned do not change. No test can observe a difference. I only need to check that it compiles and that the wallpaper still picks up the saved settings.